The tracking consent state has piled up duplicate names for the same things. Analytics can be read through `enabled`, `analytics` or `analyticsEnabled`. Marketing can be read through `marketing` or `marketingEnabled`. Two separate helpers both just copy the state. Callers mix these freely, so it is hard to tell which flag a check really reads. I want one name per concept used everywhere, with behaviour unchanged.

In `TrackingConsentState`, the names `analyticsEnabled`, `analytics` and `enabled` all return `trackingEnabled`. The names `marketingEnabled` and `marketing` return `thirdPartyEnabled`, which is `trackingEnabled && accepted`. Both `duplicate()` and `toConsentState()` just call `copy()`. In this activity, the consent-change handler starts Identity, Firebase, Amplitude and Braze when analytics goes from off to on. Otherwise it updates the Braze advertising id when marketing changes. It starts AppsFlyer when marketing goes from off to on. `onCreate` seeds `consentState` with `duplicate()`. I'm dropping the aliases rather than picking one alias to keep, so the canonical properties and the data class's own `copy()` are the only vocabulary. Here that means reading `trackingEnabled` and `thirdPartyEnabled` directly and calling `copy()`. The conditions keep exactly the same meaning, because each alias was a plain getter.

Because the aliases disappear from the state class, every other caller has to move at once, or the build breaks. That includes `CookiesDialogFragment`, both `setUSPAds` versions and every `EventTrackingManager` check. While I'm in there, the unused setup wrappers in `BaseActivity` also go, and some other renames ride along. I'll still search the project for any remaining use of the old names. A test should pin down that AppsFlyer starts only when `thirdPartyEnabled` goes false to true. It should also check that the advertising id updates when only `thirdPartyEnabled` changes, and that the edited copy stays independent of the stored settings.